Players in a run can turn laser senders, concentrators and mirror supports by right-clicking them: a plain click turns one step right, a sneaking click one step up, each only as far as the area allows. Each of the three listeners carries its own copy of the same click handling. That copy covers the main-hand check, the "is this player playing here and not editing" check, cancelling the event, the rotation and the sound. The copies can drift apart, and each new rotatable component would need another. I want this behaviour written once and shared. Mirror supports should keep placing and taking mirrors in free mode.

Today the mirror support, laser sender and concentrator listeners each implement Listener and register themselves in their constructors. Each has its own onPlayerInteractAtEntity. It ignores off-hand clicks, looks up the component by the clicked entity's UUID and checks its type. It then requires an activated area that contains the player, and a player who is not in edition mode. If all that holds, it cancels the event. It turns the component UP when the player sneaks and RIGHT otherwise, but only if the area's per-type H/V flag allows it, and then plays COMPONENT_ROTATE at the component's location. The mirror support listener wraps this in extra logic: placing a held mirror or taking one back. It also keeps private copies of the playing check and a mirror-colour lookup.

The only real differences between the three are the component class and which pair of Area flags gates the two directions. So I am pulling the shared flow into a generic abstract listener, ARotatableComponentEventsListener<T extends IRotatableComponent>. It takes a Class<T> and two Predicate<Area>s, and it registers itself with the plugin manager. Its event handler does the hand, lookup, isInstance and playing checks, cancels the event, and passes the cast component to a protected onPlayerRightClick(Player, T). By default that method turns the component and plays the sound. The laser sender and concentrator listeners then shrink to a constructor that passes method references such as Area::isHLaserSendersRotationAllowed. I prefer predicates to an abstract "isRotationAllowed" hook, because a hook would give every subclass a trivial override. A class token is needed because generics are erased and the handler must type-check the looked-up component at runtime.

For the mirror support I override onPlayerRightClick and keep the existing branches. A mirror can be placed when the support is FREE, not animating, empty, and the player holds a mirror. It can be taken when the support is free, the player sneaks with an empty main hand, and a mirror is present. Anything else falls back to super.onPlayerRightClick, which keeps the old rotate behaviour. Cancellation and the playing check now happen in the base class before the override runs, which matches the old order. I also read the held stack once and reuse it instead of calling getItemInMainHand twice.

I am dropping the private getMirrorColor loop in favour of Item.getMirrorColor on the result of ItemsFactory.getSimilarItem. That method has to exist on Item, or I add it there. getSimilarItem can probably return null for unknown stacks, so Item.getMirrorColor must return null for a null item, as the old helper did. Empty stacks are still screened by isEmpty before the lookup.

The base class cancels the event even when the area forbids rotation in the requested direction. The old laser sender and concentrator code did the same, so the behaviour is unchanged. I will need to go through the rest of the project for any other rotatable component listeners that copied this pattern and could move onto the base class. I also need to confirm that IRotatableComponent exposes getArea, rotate and getComponentLocation as the base class uses them.

Tests should pin these cases down:
- An off-hand click is ignored and not cancelled.
- A click by a player outside the area, in an inactive area, or in edition mode is not cancelled.
- A sneaking click turns UP only when the vertical predicate passes.
- A plain click turns RIGHT only when the horizontal one passes.
- A forbidden direction still cancels without turning or playing a sound.
- For mirror supports, a held mirror on an empty free support is placed rather than rotating, a sneaking empty-handed click takes the mirror back into the inventory, and a locked or animating support just rotates.